The annotate-and-sign paper screen (SignPaper2Activity) has no ARouter path, so other modules cannot open it by route. Related screens in the module also lack routes. They should be reachable through the router so callers do not need a compile-time dependency on the activity class.

Today SignPaper2Activity is a plain BaseActivity. It already imports ARouter's launcher, but it carries no route annotation, so the router's generated tables have no entry for it. Any ARouter.build(...).navigation() call aimed at this screen finds nothing. The sibling screens are in the same state: SignPaperActivity, SignActivity, TopicMediaActivity, ModuleActivity, and the new SingleModuleFragment. Some of them already use @Autowired.

I'll add @Route with a distinct path to each of these. This one gets "/module/papers", and SignPaperActivity gets "/module/paper". The two differ by one letter, so callers need to pick the right one carefully. Annotating the classes fits how the code already uses the router, and it avoids explicit Intents across modules. A few things still need checking. I need to confirm the annotation processor is configured for this module. I need to check whether the paths' first segments clash with groups already used in other modules. I need to look at callers that should switch to these paths. A test should confirm that navigating to "/module/papers" opens this activity.